The part search result row is out of step with the product info model and the order service, which now name things differently: the model number, the brand, and the call that returns the quantity on hand for an item. The row still uses the old names, so it no longer builds against them. The row should show the manufacturer number and the brand-prefixed description as before. Tapping it should still open the parts list for the same model and brand. The local stock figure should keep working. Search results are a main path into parts ordering, so this matters.

Today `bind` fills the number text with the mfr-number label plus `getInfo().modelNum`. The description is `modelFamily` followed by `modelDescription`. On click, the row resets the repository subjects and calls `requestPartList` with `modelNum`. It then starts `SearchDetailFragmentActivity` with `modelFamily` as `partsListBrandKey` and `modelNum` as `partsListCriteriaKey`. The inventory callback asks the order service's `getLocalQuantity` for the local count. The info object probably now exposes these values as `modelNumber` and `brand`, and the service's quantity call is `getItemQuantity`. The neighbouring fragments are being moved to renamed accessors in the same way.

The fix is to point each read at the new name without changing what the row does. `modelNum` becomes `modelNumber` everywhere it feeds the number text, the part-list request and the criteria extra. The family becomes `brand` in the contains check, in the else branch and the unconditional description set, and in the brand extra. The quantity call becomes `getItemQuantity` with the same `productNumber` and `inventory` arguments. I could keep the old names alive through local aliases or a wrapper on the info object. That would leave two vocabularies for one field, and the detail screen must keep receiving the same values under the same extra keys, so a plain rename is cleaner. The key strings themselves stay unchanged.

Several behaviours carry over as they are. `bind` sets the description once inside the if/else and then again unconditionally. The later call decides the result, so the text is always brand plus description even when the description already contains the brand. I'm keeping this change to the rename and not touching that logic, though the double set deserves its own look. `contains(brand)` will throw if `brand` is null, just as it would have with the old field. Whether the new model can leave it null still needs checking.

Tests should pin down the following. After `bind`, the number text is the label plus `modelNumber`, and the description is `brand + " " + modelDescription`. On click with a connection, `requestPartList` receives `modelNumber`, and the intent carries `brand`, `modelDescription` and `modelNumber` under the existing keys. The inventory callback takes its local quantity from `getItemQuantity` with the row's product number. Other callers of the old accessors elsewhere in the project still need a sweep.